The picker search test in HouseDraftAndPickerTest builds the add-see-house form straight from a hand-made intent with hard-coded extras. That skips the real route a user takes, and it could hide broken wiring. The test should reach the form the way a user does, from a customer's detail screen.

Right now pickerSearchByCodeListsThatHouseOnly logs in and then throws away the result. It builds its own Intent for CustomerAddSeeHouseActivity with "nameValue" set to "KY2024000001" and "idValue" set to "1". So the extras the form gets are whatever the test invents, not what the detail screen really passes. If the menu action or the extras it sends drift, this test still passes. I want to keep the logged-in main activity, open the customer "陈先生" through HouseSteps.openCustomer, and fire the action_customer_see_house_add menu item on the detail screen. Then I pick up the started form with Screens.follow.

The detail screen may be taller than the default test screen, so I pin a tall w360dp-h2000dp qualifier, probably so the menu and form fields lay out fully. The rest of the test stays the same: tapping the house_id field and building the picker from the next started activity. The test should confirm that the form reached through the real menu path still opens the picker, and that searching by code lists only that house.